The weekly journal screen's data-gathering code is full of redundant casts. Values pulled from typed iterators such as Iterator<Weight>, Iterator<Meal>, Iterator<Exercise>, Iterator<Comments> and the TrackMeal iterator are cast back to the type they already have. The IDE and lint flag each one as an unnecessary cast, and the noise hides warnings that matter. The same kind of clutter appears elsewhere in the app: needless float-to-double and int casts, and an EditText cast passed where a View is accepted. I want these warnings cleared with no change in behaviour.

In the weekly screen, every place that advances an iterator casts the result, for example (Weight) weightIterator.next() or (TrackMeal) tIterator.next(). The iterators are declared with their element types. weightIterator is an Iterator<Weight>, mealIterator an Iterator<Meal>, exerciseIterator an Iterator<Exercise>. So next() already returns the right static type, and the cast is a no-op that the compiler and lint report as redundant. The pattern shows up in the date-collection loop near the top, in the TrackMeal walk over unsyncTrackCollection, in the comments loop, and in the per-weekday meal, exercise and weight passes.

The cause is probably code written in the raw-collection style and then given generics without the casts being cleaned up. The fix is just to drop the cast and assign next() directly. One alternative the code invites is to rewrite these loops as enhanced for-loops, since several walk a collection in parallel with an index counter. I'm not doing that. Those loops mix manual hasNext/next calls with indexed for-loops and reset iterators midway, as in exerciseIterator = exerciseCollection.iterator(). Restructuring them risks changing which element is current at each step. Keeping the edit to the cast alone makes it mechanical and easy to review.

I need to check that each iterator really is generically typed before removing its cast. Otherwise the code won't compile. For weightIterator, mealIterator, exerciseIterator and dayWeightIterator the declarations sit right there. For tIterator and commentsIterator the declarations are further away. I'll confirm they are Iterator<TrackMeal> and Iterator<Comments>, presumably from what fetchTrackMealforDay and the comments collection return. If any is raw, removing the cast breaks the build rather than behaviour, so the compiler catches it.

The sibling files get the same treatment. In Jrnl_Day and TrackingEdit, round() does double myval = (double)avgtornd. Float widens to double implicitly, so the cast goes and the rounding math is identical. In ViewActivity, arrTrkvals[neg] = (int) -1 casts an int literal to int, so that cast goes too. In OptionsDataTracking, imm.showSoftInput(((EditText) v), ...) casts v only to pass it where a View is expected. I'll pass v directly. The neighbouring lines still need their EditText casts for getText and setText, and those stay.

For edge cases there are none in behaviour. Implicit widening from float to double is exact, and generics erasure means the runtime checkcast the compiler inserts is still there for the typed iterator. If a collection somehow held a wrong element type, the failure would occur at the same point as before.

For tests, there is no new logic to exercise. The useful checks are that the project still compiles cleanly and the redundant-cast warnings are gone. Existing behaviour should also hold. round() should still turn 7.46 into 7.5, as its comment describes. The weekly view should still fill mealSeven, exerciseSeven and weightSeven for the same dates, and a meal with no tracking rows should still mark every variable with -1.